The Robolectric tests that drive screens against the fake shop server break easily. Replies are queued in one shared order and recorded requests are taken in the order they arrive. If a screen fires an extra or reordered call (a reload, a prefetch, a second request on create), the wrong body goes to the wrong endpoint and the test fails or passes for the wrong reason. I want each test to say which endpoint it answers and which endpoint's request it inspects. That way the tests check what the app calls, not when it calls it.

Today the WeChat login tests call `shop.reply(body)` and later `shop.takeRequest()`. Then they assert the encoded path separately, for example that the login call hit `/app/member/member/member/loginForWx`, or that binding hit `/app/member/user/user/newCheckBindingMobileSms`. That works only while the app issues exactly the requests the test queued, in the same order. Both the pairing of bodies to calls and the path check depend on sequence. The other suites show the same weakness. The store intro test has to queue a second copy of the intro reply for the reload. It then waits for `getRequestCount() == 4` before it can take the reload request.

The fix lives in `ShopServer`, which I still need to extend. It needs a `reply(path, body)` that serves that body to requests on that path, and a `take(path)` that returns the recorded request for that path, waiting for it if needed. With those, the test states the path once. The separate `encodedPath()` assertion becomes redundant, because `take` only returns a request on that path. I considered keeping the FIFO queue and asserting order more carefully, but that still couples tests to call order and to request counts. Routing by path removes that coupling entirely.

Some details need care. In this file I pull the WeChat login path into a constant, `WX_LOGIN`, because it is used twice in each test. I leave the binding path inline, since only one test uses it. In the second test the 202 reply must still reach the login call, so the bind screen opens. The bind request is then answered by its own route. Elsewhere, the register test's later SMS call no longer queues a reply; it only takes the request on the SMS path to check the headers. So `take` has to record requests even on paths that have no configured reply, and the server needs a sensible default response for them, which I still need to confirm. The store test's reload relies on a path reply being served repeatedly, not consumed once. `take` on the same path twice must return successive requests.

The tests should still pin down the query parameters: `code` for WeChat, and `mobile` and `msg` for binding. They should also check that the login screen finishes and the token is stored. The only change is that each request is found by its path, not by its position in the stream.